The reward video cache reads its ad limits and slot ID from AdNativeBridge through accessors whose names say nothing about what they return. getIndex is the pool size, getPosition is the request cap, and getLocale is the reward video code ID. Anyone reading or tuning the reward video limits has to trace each accessor back to its storage key to know what it means. The bridge is being given names that match its ad configuration keys, and this class needs to call them so its intent is readable and it still compiles.

Today RewardVideoCache uses three AdNativeBridge values. prefetch only starts a load when getIndex() is positive and the bucket holds fewer ads than getIndex(). So that value is really the maximum number of cached reward videos. loadAd refuses to go further once position reaches getPosition(), logs position against it, and for a prefetch clears isLoading and drains pending work. That value is the total request cap. Finally, the AdSlot code ID comes from getLocale(). None of these names describes its role, which makes the limits easy to misread.

The bridge is renaming its accessors to match their purpose. The splash, banner and full-screen loaders are moving to names like getColdSplashCount, getAdSplashId, getAdBannerId and getInsertPoolMax at the same time. So I map this class onto the matching reward video names: getVideoPoolMax for the cache size, getVideoReqMax for the request cap, and getAdVideoId for the code ID. I could add aliases and keep the old names, but that would leave two names for one value. Since every caller is being updated together, a clean rename is simpler.

The behavior should not change. The comparisons stay exactly as they are: greater than zero and less-than for the pool, greater-or-equal for the cap. The log line should print the same number it compares against. I still need to check for other callers of getIndex, getPosition and getLocale elsewhere in the project, so nothing stops compiling or keeps reading a stale name. A test should pin down three things: prefetch does nothing when the pool max is zero or the bucket is full, loadAd stops and resets isLoading at the request cap, and the slot's code ID equals the configured video ID.